The site identifier's first two fields are called siteId and buildingId, yet their own comments say they hold the bundle server's account user and password. That mismatch misleads anyone passing or reading credentials. The fields and constructor parameters should be named for what they hold.

SiteIdentifier's two public final String fields, siteId and buildingId, carry Javadoc saying "Account user of the bundle server" and "Account password of the bundle server". The constructor takes matching parameters and copies them straight into the fields. So the values are credentials, while the names suggest location keys. That is easy to confuse with venueId, which really is the venue and level name. The same confusion shows in the API client, where trackPosition and resolveScans already take user-and-password style arguments under misleading names. Renaming to user and password fixes the meaning without changing behaviour.

Because the fields are public, every read of .siteId or .buildingId elsewhere must move to the new names. Those callers probably include the engine's site object and the location manager, and I still need to search for them. I could add accessor methods instead, but the class is a plain value holder, so direct renames keep it consistent. Argument order stays the same, so constructor calls compile unchanged. That makes it worth checking that each call site really passes user then password. A test should build a SiteIdentifier and assert that user, password, venueId, levelIds and baseUrl each come back as the values passed in.